Many Robolectric tests copy the same three lines before tapping a list row. Under Robolectric a screen that is not shown gets no layout pass, so each test measures and lays out its RecyclerView at 1080×1920 by hand. The copies make the suites noisy and invite drift, for example a different size or a missed line. I want that step done in one shared place and every test to use it, with no change in test behaviour.

In this SSH explorer test, two places call measure and then layout on a RecyclerView before calling getChildAt: once on the local explorer's fileList before long-pressing "up.txt", and once on the search results list before tapping the first row. Both use exact MeasureSpecs of 1080 by 1920 and a layout of 0, 0, 1080, 1920. The same block is repeated across the MainActivity connect, start and host-menu tests, the offline explorer test and the FTP explorer test. I'll add a small final class, TestViews, in de.melrario.powerftp with a static layOut(View) that does exactly those two calls. Its comment should explain why the step is needed, so the reason lives in one spot. I'm taking View and not RecyclerView because nothing in the step depends on the list type, and it keeps the helper general.

Every call site swaps its block for TestViews.layOut(list) and imports the class. In files where View was only used for MeasureSpec, the android.view.View import goes away. Files that still use View elsewhere, such as MainActivityStartTest with its View.VISIBLE check, keep it. This file may need the same check. The size must stay 1080×1920 so each test still gets the same number of children back from getChildAt. The existing suites already cover the behaviour, so no new test is needed. Other test files beyond these probably carry the same block and should be swept as well.